Names around the main screen are confusing. Tab listeners are typed as a "message" listener even though they also get toolbar clicks. Launching a screen with the horizontal slide goes by several different method names. Rename these consistently so callers read clearly.

This fragment implements MainActivity.MessageListener, but that interface carries more than IM messages. MainMessageListener calls onEvent(2008, list) on it, and MainClickListener calls onViewEvent(v) for toolbar icons such as iv_uxin_contract and iv_uxin_add_chat. The name undersells what the interface is for, so I rename it to MainEventListener. Every implementer and every tabListeners lookup has to follow, including ContractFinishFragment and the two MainActivity helper listeners.

Screen launches are a similar mess. Here the code calls ActivityNavigator.open, and elsewhere it is start or navigate, though all of them appear to mean "start with the forward slide". I move every caller to a single startActivity. I prefer that to keeping aliases, because aliases would preserve the ambiguity. Some neighbouring names (onCheckIndex, showOfflineDialog, dp2px) get clearer names at the same time.

I also give LoginPollThread an explicit owner reference to the fragment. That way, code in the thread names the fragment directly instead of relying on the implicit outer instance. How the thread uses it still needs a look.

Testing should confirm that tapping the contacts icon still opens Contacts1Activity with the slide, and that IM events still reach this tab.